NoticeListAdapter, the expandable notice list with one WebView child per group, extends an unclearly named base class and overrides two methods both named `a`. It should build on the readable AnimatedExpandableListAdapter instead, so the overrides say what they do and stay easy to maintain.

Right now the adapter extends `com.d.a.c`. It overrides `a(int)` to report exactly one child per group, and it overrides `a(int, int, boolean, View, ViewGroup)` to build the WebView holder for a notice's HTML. Both methods share the name `a`, so only the parameter lists tell them apart, and a reader cannot see which contract each one fills. The same kind of unclear naming probably affects the list view class and the other animated adapters, which are being moved to `com.idunnololz.widgets.AnimatedExpandableListView`. I switch this adapter at the same time, because the view and its adapter must share one base type.

I keep the bodies exactly as they are. The count override becomes `getRealChildrenCount` and the view override becomes `getRealChildView`, and each keeps its `@Override` so the compiler confirms it really overrides. A test should check that every group reports one child and that expanding a group shows the WebView.